Several helper and data classes use cryptic abbreviated names, such as the constructor parameter `cntx`, setter parameters named `t`, and a command record field spelled `decr` where "description" is meant. These make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In ElmCmndHelper the constructor takes `cntx` and passes it straight to BasicDatabaseHelper with DB_NAME and version 2. When reading commands, each cursor row fills an ElmCmndRecord, with column 2 going into a field named `decr`. That reads as "decrement" rather than "description". I'm renaming the parameter to `context` and the field to `descr`. VinsDBHelper gets the same `context` rename, and AppData's `setContext` and `setUserInfoStore` get meaningful parameter names instead of `t`. The constructor and setter renames touch only local names, so callers and the database version checks are unaffected.

The field rename is different because it changes ElmCmndRecord's public shape. The record class itself has to change, and so does every reader of `decr`, probably adapters or views that show command descriptions. I still need to grep the project to find them. The compiler will catch anything I miss. No behaviour changes, so the bar is a clean build and existing tests passing. A test could also check that `descr` holds column 2's value.